The list adapters no longer agree on where shared classes live or how to post to the event bus. AlbumAdapter and its siblings import the view inflater, the models, the selection state and the event-bus holder from package paths that differ from adapter to adapter. Every post reaches through the holder into a bus object, casts it, and calls into whatever internal field that bus exposes. The @BindView annotations also carry no view ids, so the fields have nothing to bind to. Each adapter should import the shared packages the others use, post events through a single call, and bind every view field to its layout id.

AlbumAdapter imports ViewInflater from layout, AlbumGroup and SongItem from model, SelectionState from selection, and EventBusHolder from messaging. It also imports a bus.EventBus type. Its sibling adapters use yet other paths. PlaylistAdapter uses inflater, state and holder. SongsAdapter uses an app.music prefix. ArtistAdapter uses short letter packages. I am settling all of them on the same names: views.ViewInflater, models for the data classes, musicstate.SelectionState and utils.EventBusHolder. In AlbumAdapter the events and options packages already match, so they stay as they are.

Posting is the messier part. In the click path AlbumAdapter does ((EventBus) holder.eventBus).dispatcher.post(...). Here holder is a local in that method and is not the view holder. On selection toggles it builds an EventBus from EventBusHolder.getInstance().eventBus and posts through .dispatcher. The siblings reach fields called bus.subject, bus.events and bus.i.c(...). Every caller casts and knows a private detail of the bus. I want one post method on EventBusHolder. That lets me drop the EventBus import and the casts, and each call site becomes a direct post. I could keep one cast-and-dispatch helper in each adapter, but that only hides the differences in four places, so I am not doing that. Whether EventBusHolder really offers post with this signature, and whether holder in the click branch is an EventBusHolder, still needs a look in the holder class.

The @BindView fields have no ids, so nothing binds them. I am giving each its R.id value. The ids are img_more, iv_image, li_mainView, rl_mainView, txt_folder_item, txt_sub_title and txt_title, and each one matches its field name. The layout files still need checking for those ids. rl_mainView appears in AlbumAdapter only, so the grid and list layouts need to be confirmed.

What happens on a click must stay the same. Outside selection mode, a click posts AlbumActionEvent(title, 3) and leaves selection untouched. Inside it, the selected flag is flipped first and then the PlaylistEvent is posted with the new value. The long press flips the flag the same way, posts, refreshes the row with d(f()), and returns true so no click follows. In SongsAdapter the order is the other way round: it posts and then writes the flag. I am keeping that order as it is. One detail in AlbumAdapter: the click path flips the item at adapterPosition but builds the event from f(). That split is not changing in this pass.

A test should check three things. A click in selection mode posts exactly one PlaylistEvent through EventBusHolder, carrying the new selected value, the album's songs and its title. A click outside selection mode posts AlbumActionEvent with type 3 and changes no selection flags. A long press returns true and toggles the flag once. Inflating each layout should bind every annotated field to a view that is not null.